The first parameter of both goPayPage overloads is named "sv", which says nothing to integrators about what to pass. Callers need the name to show that it is the server code. Extra keys and runtime behaviour must stay exactly as they are.

Both goPayPage overloads build an Intent for VelritoGooglePayActivity and copy their arguments into extras. The first argument is named sv and goes under the extra key "sv". For a public SDK entry point that name forces callers to guess what belongs there. The Javadoc already spends a note on googlePayCode travelling under "gameCode", which shows how easily these mappings get misread. I am renaming the parameter to serverCode in both overloads so that IDE hints and the signature explain themselves.

The extra key "sv" stays as it is. The receiving activity probably reads it by that string, so changing the key would break the handoff. Parameter order and types do not change, so existing callers still compile and behave the same. The doc comment could also mention that serverCode travels as "sv", like the gameCode note does. Nothing else depends on Java parameter names. A test worth keeping should check that both overloads still put serverCode under "sv", with uid, gameCode, serverName and roleName unchanged.